The department picker question in the rounds patient-list form refers to its Android, Gson and RxJava dependencies through short, unclear names such as e_2, f_2, g_2, a_2 and c_2 rather than the public API of those libraries. Sibling property classes for E/M codes, entered-by and facesheets have the same problem. Nobody can read what the class does, and it probably does not build against the real libraries. The class should use the libraries' published types and methods while keeping today's behaviour: departments still save as JSON strings, and the placeholder is still read from the "placeholder" key.

Today RoundsDepartmentInputProperty holds a lazily built serializer in a field of type f_2. getGson makes a g_2 builder, calls b() and then a() on it, and caches the result. The placeholder field carries the annotations a_2 and c_2("placeholder"). departmentToJson and jsonToDepartment both call an overloaded a(...) on the serializer, and getQuestionView takes an e_2 context and an e.a.l0.a_2 of DhFormsImmutableMap. I can't tell what any of these names mean from the names alone. Working from the call shapes, they line up with Gson, GsonBuilder, excludeFieldsWithoutExposeAnnotation, create, @Expose, @SerializedName, toJson/fromJson, AppCompatActivity and RxJava's BehaviorSubject. The method that takes an object and a class returns a String, and the one that takes a string and a class returns a DhDepartment.

The fix is to spell out those public types and methods one for one. I'm not adding any adapter or wrapper on top. That way serialization behaves as before. Only @Expose fields are written, the placeholder keeps its "placeholder" JSON key, and the Gson instance is still built lazily and never parcelled. I'm writing the subject type fully qualified in getQuestionView to match how the other property classes will declare it.

The same renaming has to happen in the sibling properties: the E/M code one with its TypeToken-based LIST_TYPE, entered-by, and facesheets. There may be more form classes with the same pattern, so I'll search for them. I also need to check that the getQuestionView signature matches whatever the base class or question interface now declares, because the override only compiles if both agree. Because only exposed fields are written, DhDepartment's fields need @Expose too, or departmentToJson will produce an empty object. That still needs a look. jsonToDepartment keeps its contract that a null result means no department was chosen. Gson probably returns null for null or empty input, which is what callers expect.

A test should round-trip a DhDepartment through departmentToJson and jsonToDepartment and check the fields survive. It should also confirm that null and empty JSON give null. It should check that a RoundsDepartmentInputProperty deserialized from form JSON picks up the placeholder from the "placeholder" key. Finally, it should check that an unparcelled instance can still serialize, since its Gson is rebuilt on demand.